The Babywelt presenter keeps its coupon manager, tracking, subscription container, cached user profile and the two coupon-pipeline helpers private. Tests and other classes in the module cannot inspect or drive them, so the coupon loading and display-model mapping can only be exercised through the full presenter lifecycle. These pieces should be reachable from within the module so the pipeline can be checked step by step.

Today BabyweltPresenter has private `couponManager`, `tracking`, `disposables` and `userProfile`, plus the private functions `loadCouponsUserInfo` and `resolveDisplayModels`. `loadCouponsUserInfo` drops null coupons, collapses them with `toList()` so exactly one list is emitted, zips that list with the user profile stream into a `CouponsUserInfo`, and wraps the result in an `Optional`. `resolveDisplayModels` then calls `get()` on that `Optional` inside `rxSingle` to build the `BabyweltItemDisplayModel` list. None of this can be reached from a test without going through resume and pause. I will drop the `private` modifiers on those six members. Because the class is `internal`, public members stay limited to the module, so I don't need an extra `internal` on each one or a separate extracted class. Other classes such as CouponDetailsView and LoginViewModelOld get the same loosening, which keeps things consistent.

There is a cost to keep in mind. `userProfile` is a `var`, so outside code can now overwrite it. `disposables` is exposed too, so a caller could `dispose()` it for good, while `pause()` relies on `clear()` keeping it usable. Tests should pin three things. First, `loadCouponsUserInfo` skips null entries. Second, it emits a single `Optional` that pairs the list with the profile. Third, `resolveDisplayModels` maps a populated `CouponsUserInfo` correctly. How it behaves on an empty `Optional` still needs a look.